When validating a field against an indexed collection fails, the cleanup only drops the last element. If validation added more than one element, the others stay behind and the collection is left changed. A failed validation should leave the collection exactly as it was.

In ICollUtil.validate, needRemove marks that temporary elements were appended to the IndexedCollection for validation. In both failure paths, the generic Exception catch and the DSETypeException catch, the rollback calls removeElementAt(icoll.size() - 1) once. That assumes exactly one element was added. If the code in between appends several, probably through nested structures or repeated additions, the rollback leaves the extra elements behind and the caller's collection ends up corrupted.

The cleaner fix is to record icoll.size() at entry, before anything can be appended, and in both catch blocks remove from the end while the size is above that recorded value. I prefer this to counting additions, because it stays correct however many elements the middle code adds and never touches elements that were there before. If nothing was actually appended, the loop does nothing. The existing try/catch around the removal still logs any failure when debug logging is enabled. A test should make validation fail after several appends and check that the size and contents match the collection before the call.